DocumentRepository announces a finished document refresh through app.events.EventDispatcher. Other parts of the app are moving to the greenrobot EventBus, so this event needs to reach subscribers there. Otherwise screens listening on the shared bus never see RepositoryUpdatedEvent and keep showing stale document lists.

Today the refresh path copies the new models into documents, logs the count, and posts RepositoryUpdatedEvent through EventDispatcher.getInstance(). Only after that does it clear updating and set initialized, so filterDocuments keeps returning null until the flags flip. Elsewhere the same migration is under way. HomeStartClickListener now posts on EventBus.getDefault(), and MainActivity imports org.greenrobot.eventbus's EventBus and Subscribe. Subscribers probably register on the greenrobot default bus, so a post on the old dispatcher would likely go unheard. The fix is to swap the import and post on EventBus.getDefault(), keeping the call in the same spot so the ordering against the flags stays as it is.

Greenrobot delivers on the posting thread by default unless a subscriber asks for another mode. I still need to check which thread mode the RepositoryUpdatedEvent subscribers use, and I need to search for any remaining EventDispatcher posts of this event. A test should register a subscriber on the default bus, trigger a refresh, and assert it receives exactly one RepositoryUpdatedEvent.